The auth screen tests locate UI elements by hard-coded English text such as "Access token", "Sign in", "Sign in with the VK app", "Scan QR code", "Sign in with a QR code" and "No internet connection". Any change to the app's string resources, whether a reworded label or a test run under a different locale, breaks these tests even though the screen works. The tests should find the app's own labels through its string resources, so that they follow the real UI text and only fail when the behaviour is actually wrong.

Today the Robolectric test class finds Compose semantics nodes with its `nodes(text)` helper. It drives the screen through `type`, `click` and `shows`, all of which take raw strings. Every app label in the tests is an English literal. These include the token field hint, the sign-in button, the VK app button, the QR scan button, the QR login title, and the offline message. Those literals duplicate what the app presumably defines in its string resources. If a resource is reworded or translated, or the default locale differs, `nodes(...).single()` throws or `shows` returns false, and the test fails for the wrong reason.

The need is to resolve those labels the same way the UI does. The lightest way is a small private helper, `s(id: Int)`, that calls `RuntimeEnvironment.getApplication().getString(id)`. Each literal then becomes `s(R.string.…)`. I would rather keep `type`, `click` and `shows` text-based than change them to take resource ids. Some lookups have to stay as plain text, because they are not our resources. Changing those helpers' signatures would force an awkward split. Going through the application context from `RuntimeEnvironment` also means I don't depend on `activity` already being created when a label is resolved. Calls like `type(...)` happen right after `start()` anyway, but the helper works either way.

I need to decide which literals are really ours. The expected names are `auth_token_hint`, `auth_sign_in`, `auth_with_app`, `auth_scan_qr`, `auth_qr_title` and `auth_no_internet`, and I still need to check that each exists and holds the text the test currently expects. Several strings must stay literal. "User authorization failed: invalid access_token" is the server's error message echoed by the screen. "Неверный формат QR-кода" and "Где найти QR-код?" look like they come from the QR flow's own error content rather than our resources, so I'll leave them as text. The same goes for "qr-hash-user-1" and the playlist titles, which are test data. The help URL assertion is data too.

One edge case is the disabled-button check in the offline test. It looks the button up by label and asserts it is not `SemanticsProperties.Disabled`. That must use the same resource as the click, or the single-node lookup could drift. Another is the QR test's wait condition. It checks that the QR title is shown and the token hint is gone, and both sides should come from resources so the negative check can't pass vacuously just because a literal went stale. The same concern applies to `assertFalse(shows(...))` for the QR title in the wrong-format test. A stale literal there would pass silently, so it matters most that this one resolves from `R.string.auth_qr_title`.

Nothing else needs to change. I only need the `RuntimeEnvironment` import. `R` should already resolve in the test source set since the package matches. If it doesn't, I'll need an import, so that is worth checking when compiling.

The tests themselves should keep pinning down the same behaviour. A typed valid token stores the user and the playlists "Morning Mix", "Evening Jazz" and "Paper Lanterns", then opens main. A bad token shows the server error. Offline shows only the offline message, with the button enabled and nothing stored or started. A cancelled app login is ignored and a token result signs in. A foreign QR shows the format error and help link without starting QR login. A valid QR opens the QR login, which signs in as user 1. Only the way the labels are spelled changes.